The menu's third button and the zoomimage screen still open the old sayer screen, and the ninth menu button opens hotapp or hotapp2 depending on Android version. These should lead to the banner screen and to kodakane respectively, so users on every Android version reach the current screens instead of outdated ones.

In menu's onCreate, pp3's click handler starts sayer with an empty bundle, and pp9's handler branches on android.os.Build.VERSION.SDK_INT. At 11 and above it finishes the menu and starts hotapp, and below 11 it finishes the menu and starts hotapp2. The destinations are what need to change. pp3 should point at banner, and both pp9 branches should point at kodakane. The zoomimage button that starts sayer needs the same retarget so the two entry points stay consistent.

I could collapse the two SDK checks into one unconditional start now that both go to the same class. I'm keeping the branches as they are to stay minimal, since the conditions remain complementary and exactly one start happens, with finish() before it in both. The comment naming hotapp and hotapp2 has to be reworded so it stays true. I still need to look at whether sayer, hotapp and hotapp2 are referenced anywhere else and whether banner and kodakane are declared in the manifest. A Robolectric test should click pp3 and pp9 and assert that the started component is banner or kodakane, and that the menu is finishing after pp9.